The shared helper class that the reader app uses for debug logging, preferences, screen brightness, resource lookup and file paths has a one-letter class name and one-letter method names. At call sites such as the HTTP helper's logging, nobody can tell what a call does without opening the helper. Please give it descriptive names so these call sites read clearly, while keeping runtime behaviour exactly as it is.

In HttpHelper, debug output goes through com.alipay.sdk.app.statistic.a.j with the tag "dalongTest". It logs the raw response, the status code, and the URL built for GET requests. The same class also serves other classes. Its a.a, for example, is one overload for a boolean preference read, one for setting screen brightness and one for turning on log-file output, and a.b both writes preferences and looks up resource ids. Reading a call site gives no hint of what happens. I considered adding readable wrapper methods next to the existing ones, but that leaves two entry points for every operation and the opaque ones would keep being used. So I am renaming the class to ReaderUtils inside the same package and giving each method a name that says what it does, such as logDebug for j.

The danger lies in the overloads. Each call has to be mapped by its full signature and not by its bare name, or a brightness call could end up pointing at a preference setter. Every caller has to switch in the same step, including the application class, the base activity and ReaderPreferences, or the build fails. The tags, message text and arguments stay exactly as they are. A check should confirm that the project compiles and that the "dalongTest" log lines come out as before. It should also confirm that HttpHelper still returns a result only for 200, 301 and 302 and null for any other status.